In SpeakerModel, the overlap check that compares one turn against every other turn calls the other turn `next`. That name suggests the following turn, but the loop checks every turn. Rename it so the code says what it does and readers don't misread the overlap logic. Behavior must stay the same.

The inner loop walks every index `other` across `turns`, not just the turn that follows the current one. Each element it fetches is stored as `next`. That name implies sequential adjacency, which is misleading. Someone reading the half-open test `Math.max(start, …) < Math.min(end, …)` could assume only the following turn is compared and miss that earlier turns count too. I want to rename it `otherTurn`, which matches the index `other` and states that it is any turn from a different speaker.

This is a pure rename inside the loop. The null check, the same-speaker skip, the `optLong("start")`/`optLong("end")` reads and the strict `<` comparison all stay as they are, so touching turns still don't count as overlapping. No other call sites depend on a local variable. Existing tests for overlap detection should keep passing unchanged. A useful one would fix the edge case where an earlier turn from another speaker overlaps the current turn, plus the end-to-end touching case.